When a user types an OSD name that contains a space on a LAN camera's OSD settings page, for example "Attic door", and saves it, the camera does not get the full name. The text after the space is lost or misread, so the overlay shows the wrong label. Names with spaces are normal for cameras ("Front gate", "Attic door"), so saving one should store exactly the text the user typed. The LAN camera tests should also show that a name typed and saved on that page comes back whole when the camera's OSD settings are listed.

LanOsdSettingActivity builds its save command with String.format, as "osdcfg -act set %s" or, for a multi-channel device, "osdcfg -act set -id  %s %s" with mQpcIndex. It fills the options from StringUtil.cmdStr(map). cmdStr probably writes each entry as a dash key followed by its raw value, separated by spaces. The device reads the command line as space-separated tokens, so a value that itself contains a space gets cut at the space. "Attic door" would then arrive as "Attic" plus a stray "door" token.

I could change cmdStr itself so that every value with a space gets quoted or escaped. But cmdStr probably builds many other commands, and I would have to check how each of those commands reads its arguments before changing its output. A formatter used only for osdcfg, call it cmdStrOsd, keeps the fix to the one command where free text from the user is expected. Both branches of the save path need it: the one with -id and the one without. Otherwise a multi-channel device would still cut the name. The exact encoding still needs checking against how the device reads osdcfg, because what the test verifies is the value the device ends up storing.

For the test, LanCameraTest already has the steps I need in its network-settings test. It places a camera on 127.0.0.1, sets its aliconfcfg, opens LanSearchActivity, taps the first row and checks that the started intent targets LanVideoActivity. I will move those steps into a helper that takes the camera id and returns the live-page intent, keeping searchPage as the field later steps read. The existing test keeps its own ethcfg setup and now runs it before calling the helper. That is probably fine because the simulated device state is keyed by id, but I should confirm the test still passes with that order.

The new test uses a separate id, LANCAM0002, so it does not share state with LANCAM0001. It opens LanOsdSettingActivity with the iotId taken from the live intent. It then waits with until() for et_osd_name to fill, which shows the camera's current name has loaded, so my input is not overwritten by a late reply. After that it sets "Attic door", clicks btn_save, and polls "osdcfg -act list" on the device until the output contains "name=Attic door;". The trailing semicolon is what proves the whole value arrived: a truncated name would have the semicolon directly after "Attic" and would not match.

Things to keep in mind: names without spaces should come out the same as before. An empty name and a name with several spaces in a row should not produce a broken command. Other settings sent in the same map still need to reach the device as they do today.